The poster item composable in app.ui.poster no longer fits the rest of the app. Other screens have moved their posters and channel logos to Glide-backed image loading and now call the play-data manager as PlayDataManager.getInstance(). This file still uses the old Coil loader and the old singleton access, so it is out of step. The module also has several poster files in the same package, and their top-level JVM class names need to stay distinct so the package builds cleanly. The poster should look and behave exactly as before.

renderPosterItem picks an image URL from mediaInfo.fanArt and falls back through bgImg, icon and thumb. If none are set, an empty string goes to the image loader. The image is loaded with CoilImage. It then reads play data through PlayDataManager.instance() to compute a watching progress, where -1 means no data. An AnimatedVisibility fades the progress bar in and out depending on that value. The sibling poster file and LiveTvPlayer are moving to GlideImage and to PlayDataManager.getInstance(), so this file has to follow or it will disagree with the shared manager API. I'll swap the import and the call site. The parameters I pass (imageModel, modifier, and the rest) are meant to carry over unchanged, but I still need to check the Glide composable's signature. The comment about the empty-string fallback should name GlideImage too.

Several files in app.ui.poster define top-level functions, so I'm giving this one and its sibling an explicit @file:JvmName. This one gets PosterItemKt2, and the sibling gets PosterItemKt3. That keeps their generated facade classes apart. I'm also fully qualifying androidx.compose.animation.AnimatedVisibility at the call. Inside a Column or Row scope, the scoped overloads can be picked instead of the general one, and writing out the full name removes that doubt. A test should check that the progress bar stays hidden when the progress is -1, and that the chain of image fallbacks still passes the same URL.